Across the ad adapters, many local variables and parameters have unclear or misspelled names. Examples are `f` for display density, `adtype` and `defaultAdNetwork` for a banner type, `zondId`, `appSignatues`, `timeDollar`, `idd`, `aDId` and `paramInt`. These names make the sizing and re-initialization logic harder to read and review. I want descriptive, correctly spelled names throughout, with no change in behavior.

In the Revmob banner adapter, the display density is held in a variable called `f`. It is used to turn the fixed 320x50 dp window into pixels for `wmParams.width` and `wmParams.height`. `initBannerAd` takes its third argument as `adtype`. That argument is compared, trimmed, against `mBannerType` and then stored in `mBannerType`. The abstract declaration in `JoyBannerAdAdapter` calls the same parameter `defaultAdNetwork`, which hides its real meaning. The code treats it as a banner type, and the comment says it must not be null. I'll rename `f` to `density` and the parameter to `bannerType`, in the implementation and in the abstract signature. I'll also update the comment that refers to the parameter by name.

This is a pure rename. The conditions, the arithmetic and the order of `releaseBannerAd()` and the assignments stay the same. Java parameter names are not part of the override contract, so the other `initBannerAd` implementations probably compile unchanged. I'll still look at them and fix any that use the old misleading name. Callers don't need to change. I'm doing the same cleanup in the sibling files: `zondId`, `appSignatues`, `timeDollar`, `id`/`idd`, `aDId`, `paramInt`/`i`, `mActivity2` and `air_down_Height` (which holds a width). No test should see a difference. The existing build and any banner-sizing checks just need to pass as before.